On live TV, a key pressed on the bare picture opens a panel (grid, navigation, banner), but that same key's release then reaches the freshly opened panel and acts there. For example, the Up that opens the banner closes it again on release. A single press should only open the panel. The panel should handle keys only from the next press on.

Today onKey in LiveTvFragment maps an ACTION_DOWN on the bare picture through keyMapping to an action, such as setting channelFilter to ChannelsGrid or Navigation. Once the panel is open, later events go to the panel. The ACTION_UP of the very press that opened it is one of those events. The top frame's grid, for instance, treats the release of D-pad up as "close the frame". So the panel acts on a release it never saw pressed.

I'll remember the keyCode when a mapped action fires, as the new field pressedKey. On the next ACTION_UP, if it matches that code, I swallow the event before any panel logic runs. The field is cleared on every up, so a stale value can't eat a later release. A release of a different key also clears it, which I accept. Consuming the event here seems safer than teaching every panel to ignore orphan releases. The top frame gets a similar guard anyway: there, Up's release closes the frame only after its own press. Tests should drive keys through the window, not by setting state directly. They should check that Up opens the banner with focus on its tabs and keeps it open, that Down then Up keeps it open, and that a second Up closes it.